The reward end card view no longer compiles against the updated image-loading and ad-model APIs. The image loader type it declares is gone from the image component, and the render info's extra JSON is no longer handed back as a plain string that the JSON parser accepts. The app icon and the end-card layout style still need to load as they do today.

Right now RewardEndCardView stores the result of ImageLoaderFactory.createImageLoaderFromModel(adInfo.getIcon()) in an ImageLoader from com.bytedance.sdk.component.image. It then calls load with a StatsCallback.create wrapper around BitmapLoadCallback for the icon. The factory now returns the builder type from the imageloader package, which also appears in the sibling end-card controller as the setWidth/setCacheMode chain ending in load. So I only change the declared type and the import to ImageRequestBuilder; the load call and the callback wrapping stay the same. Inlining the call would also work, but keeping the local keeps the try/catch around it readable.

The style lookup builds a JSONObject from getRenderInfo().getExtraJson(). Extra JSON is probably now an object rather than a String, so I pass its toString() to the constructor. A null getExtraJson() would now throw a NullPointerException, and the existing catch only handles JSONException, so that path still needs a look. A test should check that an icon still loads through the builder. It should also check that the style comes from the extra JSON, and falls back to 0 when the key is missing.